The wrapper around the app's experiment flags is named ExperimentFlags3. The name says nothing about its purpose and hints that other numbered variants exist. Give it a name that reflects its role. That role is flag checks and text styling for item views. Every constructor, field, cast and static call across the codebase must follow the new name, with no change in behaviour.

Today TrimFooterPresenter holds an ExperimentFlags3 as its experiments field. It takes one in its constructor and copies it into a local inside the block that makes the edu text visible. The same type shows up in many other places. TrimHeaderPresenter takes one in its constructor. ActivityComponent builds one from appComponent.experimentFlags for view holders and lazy providers. SuggestedPlaylistVideosFragment and WhosWatchingAdapter cast provider results to it. WhosWatchingAdapter also calls its static applyTextStyle. The class is mostly used by item views to read flags and style text, so I'm renaming it to ItemViewFlags. I'm not adding a second type, because that would leave two names for one thing.

This is a pure rename. Field names like experiments and locals like experimentFlags3 can stay, which keeps the change small. Every reference has to move at once or the build breaks. That includes the raw casts out of LazyProvider, which would otherwise fail at compile time like every other reference. ActivityComponent also swaps LifecycleRegistry2 for LifecycleRegistry in the same pass, and I should check that those two are equivalent. A compile plus the existing presenter tests should be enough here.